Tapping the flow A send button on the home screen opens the data selection screen straight away, without asking for any access. The categories there read contacts, photos, videos and files, so on a fresh install they find nothing, or cannot read at all, until the user grants access somewhere else. The user should be asked for these permissions when they tap send, and the selection screen should still open whatever they answer. That way the counts and cards reflect the real device data from the first visit.

Right now `initView` builds one map from buttons to intents and gives each button a click listener that calls `startActivity`. `btnSendA` is in that map, pointing at `DataSelectionActivity`, so it opens with no permission request. Flow A's categories need contacts, images, video and general file access. The other entries don't ask for anything either, but this change is only about the send entry.

I'll take `btnSendA` out of the map and give it its own listener. The listener asks for `READ_CONTACTS`, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` through PermissionX, which the project already depends on. For files, it asks for `MANAGE_EXTERNAL_STORAGE` on Android R and later, and `READ_EXTERNAL_STORAGE` before that, because the files category walks external storage. All-files access isn't an ordinary runtime permission, so I'm relying on PermissionX to route it through its settings flow. That is worth checking on a real device. In the `RequestCallback`, I open `DataSelectionActivity` whether or not everything was granted. The `allGranted` and `deniedList` values are ignored on purpose: a partial grant should still let the user send what they can. This probably means the selection screen has to cope with categories it can't read, and that still needs a look. The callback's method name, `kpetl`, is unclear, but it is what the interface declares, so I override it as is.

For tests, going through the home screen is what matters. The flow tests open the screen with `openFromHome` and `btnSendA`, after granting the three media and contacts permissions and adding an external storage dir so the home's all-files check can run. The test should confirm that the tap ends up starting `DataSelectionActivity`, and then that the five category cards load.